When an avatar path points at a file that exists but does not decode as an image, the vCard upload code reports it as FileNotFoundException. Callers therefore treat the file as missing. The failure should be reported as a general I/O error, so "missing" and "not an image" are not confused.

In VCardIQSet, the avatar is loaded through imageLoader with a loading listener. If the listener's bitmap comes back null, the code throws FileNotFoundException with the message "Avatar is not an image: " plus the path. A null bitmap here means decoding failed, not that the path is absent. FileNotFoundException names the wrong cause, and any caller that catches it specifically would treat an undecodable file as a missing one. The plain fix is to throw IOException with the same message. The method probably already declares IOException, since the stream work that follows uses it, so no signature change should be needed. The FileNotFoundException import becomes unused and goes.

I still need to check the callers, which may live in other files, for catch blocks or messages that key on FileNotFoundException. Those would now fall through to a generic IOException handler. A test should give a path to a non-image file and assert that an IOException is thrown which is not a FileNotFoundException, carrying that message.